In the alphabet lesson the letter cards fade in one after another, and each card can play its own sound. If the learner taps a card to hear a sound while the sequence is running, the sequence can stop partway and never show the rest of the cards. The fragment also leaks media players: a player that is idle when the fragment is destroyed is never released, and recreating the view creates a new player without freeing the old one. The fade-in sequence should keep going no matter what the learner plays, and every player should be freed.

fadeInRecurse plays a step's sound, either the translation sound or the pronunciation sound, depending on the view's tag. The step then waits for two things: the fade animation and that sound. The completion listener moves on only if animationSet has ended. onAnimationEnd moves on only when the shared mediaPlayer reports it is not playing. So the end-of-animation path checks "is anything playing", not "is this step's sound playing". If the learner has started a card's own sound on the same player, isPlaying() is true when the fade ends. The chain then hands off to a completion listener that does not belong to it, and it can stall.

I'll track this step's sound with a one-element boolean array captured by the inner classes. It is set when playSound or playPronSound returns true, and cleared in that step's completion listener before the hasEnded check. onAnimationEnd then tests only this flag. I don't want to stop or otherwise rely on the player's global state, because a sound the learner asked for is legitimate and should keep playing. A per-call local fits, since each recursion step has its own listeners, and a field would need resetting across steps.

The order still has to advance exactly once. If the sound ends during the fade, the listener clears the flag and does nothing, because the animation has not ended. onAnimationEnd then sees the flag cleared and advances. If the fade ends first, onAnimationEnd sees the flag set and waits, and the listener advances later. If the sound fails to start or does not exist, the flag is never set, so the chain continues at the end of the animation, as it did before.

The lifecycle is the second problem. onDestroy only stopped and released when isPlaying() was true, so an idle player leaked. I'll release whenever the player is non-null, stop it first only if it is playing, and reset before release. The sibling test fragments get the same shape. In onCreateView a player left from an earlier view is released before the new one is created. FragmentAlphabetTest1, FragmentAlphabetTest2, FragmentAlphabetTest3 and FragmentAlphabetReview get the matching release changes.

A test should open a stage, let the cards come up, and play a card's sound while the fade chain runs. It should assert that every later card still becomes visible. It should also assert that once the stage is finished, the players the stage created are released. That matches the counting of created players that the stage-jobs test is starting to do.